The conference join route no longer compiles against its collaborators. The view model's entry call, the call route's camera argument and the join screen's camera parameter have been renamed elsewhere. Update the join route so it builds and still passes the same values through.

Among other things, ConferenceJoinRoute does three things that use the renamed names. It calls viewModel.onScreenEntered once, in a LaunchedEffect keyed on Unit, passing withVideoEnabled. When the join action arrives, it navigates to FeatureConferenceCallRoute with tag, withMicrophone and withVideo. It hands viewModel.previewCamera to ConferenceJoinScreen as previewCamera. Across the feature, names are being aligned: the call route now takes tag, withMicrophone and withCamera, as the list route also uses. The join view model's entry parameter becomes withVideo, and the screen's parameter becomes camera. This file still uses the old names, so it has to follow.

This is only a rename. action.cameraEnabled still goes to the camera flag. The once-per-entry LaunchedEffect and the DisposableEffect pairing stay as they are. The view model property keeps the name previewCamera, so only the screen's parameter name changes. The call view model reads its Koin parameters by position (tag, title, withMicrophone, withCamera), so I still need to check that whatever builds those parameters from the route keeps that order. A test should confirm that the camera and microphone flags reach the call route unswapped.